In the Pinpoint tracking code of TrackEventsImpl, every method that updates endpoint user attributes stores the EndpointProfileUser in a local called userProfileTbls. That name suggests a database table object, and in the method that syncs from the user profile table it sits right beside a genuinely different variable, userProfileTbl, differing by one letter. mobileVerified and emailVerified also take a parameter named just b. This makes the code easy to misread and edit wrongly. Names should say what the values are, with no change to which attributes are sent or their values.

Each Pinpoint block in this class follows the same pattern. It checks the "event_aws" preference and that the pin point manager exists. It gets the TargetingClient and its currentEndpoint(), pulls the EndpointProfileUser from getUser(), and calls addUserAttribute for keys like "Product_Ordered", "Last_Order_Date", "Last_Order_Date_In_Millis", "Picsy_Credits", "Picsy_Rewards", "Mobile_Verified", "Email_Verified", "Total_Order" or a caller-supplied refAction. It then pushes the profile with updateEndpointProfile. The logic is fine. The trouble is the local holding the endpoint user, which is called userProfileTbls everywhere.

That name is misleading in any block, but it is worst in the sync method around the last-order fields. There, userProfileTbl is the stored profile row being read from, via getLast_order_date(), getTotal_order(), getAvailable_rewards() and getAvailable_credits(). userProfileTbls is the Pinpoint object being written to. One trailing "s" separates source from destination. It would be easy to write to the wrong one or assume both are the same kind of object. I'm renaming the local to endpointProfileUser. It matches its type, EndpointProfileUser, and pairs naturally with the endpointProfile it comes from. I'm renaming the boolean parameter b in mobileVerified and emailVerified to isVerified, because a one-letter name tells a reader nothing about what true means.

I considered pulling the repeated fetch-user, add-attribute, update sequence into a shared helper, since the code plainly invites it. I'm not doing that here. The blocks differ in what surrounds them: one submits analytics events first, one guards the last-order pair on a non-empty date, and one follows the update with its own try for Amplify. Folding them together mixes a behavioural refactor into what should be a pure rename. A mechanical rename is easy to review as provably equivalent. Consolidation can come separately.

The rename has to be complete and must not collide with anything. I'll replace every use of userProfileTbls in the touched methods and leave userProfileTbl, the singular table variable, alone. I'll also confirm no existing local or field named endpointProfileUser is in scope in those methods. In the rewards method a UserProfile userProfile is declared after the Pinpoint block, which does not clash. Java doesn't require an overriding method's parameter names to match the interface. Still, the TrackEvents declarations of mobileVerified and emailVerified probably still say b and are worth a look for consistency. I should also check that the Javadoc above mobileVerified doesn't refer to the parameter by its old name.

Nothing about behaviour moves. Attribute keys, value formatting via String.valueOf and Collections.singletonList, the empty-date guard, and the order of updateEndpointProfile relative to the other calls all stay exactly as they are. The comments about Last_Order_Date_In_Millis agreeing with Last_Order_Date, and about skipping both last-order attributes together, remain accurate.

A test doesn't need to target the names. It should pin the behaviour the rename must preserve. Given a stubbed TargetingClient, mobileVerified(false) and emailVerified(true) should write "Mobile_Verified" as "false" and "Email_Verified" as "true". The profile-sync path should set "Product_Ordered" from whether the stored last order date is empty, and omit both last-order attributes when it is. Reaching the static PicsyApplication accessors from a unit test probably needs some seam or mocking, so that may need checking before such a test is practical.